In GradientPixels, the gradient loop holds two per-channel differences: `delta`, from start minus end, and `delta2`, from end minus start. The name `delta2` says nothing about how it differs from `delta`, which makes the ramp formulas hard to follow. I want the second difference to have a name that says it runs in the opposite direction, with the output pixels unchanged.

In the per-channel loop, `delta` is `startVals[i] - endVals[i]` and `delta2` is `endVals[i] - startVals[i]`, the same amount with the sign flipped. In the two-part ramps for styles 10, 110 and 210, `delta` is added to `end` for the main ramp. `delta2` is added to `start` for the segment that comes back. That covers the portion past `imageHeight / 4` in the 210 case and past `3 * imageHeight / 4` in the others. Anyone reading `delta2` has to go back to its declaration to learn that it is reversed. I'll rename it `reverseDelta` so the direction is clear where it is used.

I could write `-delta` in those expressions instead, but that moves the sign-flip into long arithmetic lines. A named variable keeps them easy to read. The integer results are identical, because the value and the order of operations do not change. The variable is local, so nothing else has to be updated. Any existing pixel-output comparison for these styles should still pass.